The precious-metals news tab (GuiJinShuFm) has several paging and lifecycle faults. After a pull-to-refresh, the first load-more asks for page 1 again instead of page 2. A failed load-more still advances the page counter, so that page is skipped for good. A RuntimeException thrown while handling a response is not caught. The fragment instance stays cached after it is destroyed, so a new host reuses a dead fragment. Paging should advance one page at a time, a failed page should be retried on the next load-more, and each new host should get a live fragment.

Right now onRefresh sets Pages_ID to 0 and calls getListData with mode 0. The existing comment says mode 0 always asks for page 1 anyway. The next onLoadmore increments Pages_ID to 1 and asks for page 1 a second time. onLoadmore also increments before the request, and onFail never undoes that, so a dropped request leaves the counter one page ahead. The success handler catches only Error, so a RuntimeException from parsing gets past it.

For paging, I set Pages_ID to 1 on refresh so the counter matches the page actually loaded, and the next load-more moves to 2. I keep the increment-before-request pattern and have onFail step the counter back when i == 1. The alternative is to increment only on success. That would mean threading the page through the callback, and the increment-first shape appears in BaiYinFm and HuangJinFm as well, so rolling back on failure is the smaller change. A failed refresh (mode 0) leaves the counter at 1, which is what the next load-more expects. For the handler I widen the catch to Error | RuntimeException, which matches the comment the sibling files are getting.

For the singleton, newInstance caches the instance in a static field. In onDestroy I clear that field only when it still points at this instance, so a newer instance is not wiped by an older one being destroyed. The doc comment needs to say the instance lasts until it is destroyed. BaiYinFm, HuangJinFm and YaoWenFm get the same treatment. A test should check that after refresh then one load-more, page 2 is requested, that a failed load-more followed by another requests the same page again, and that newInstance after onDestroy returns a new object.